The video rating dialog's factory and fields use names that mislead readers. The first parameter is called IS_TEST, although it decides whether the student may rate the video. The float passed in is called progress, although it is a preset star value applied to the rating bar, with -1 meaning "no preset". A redundant ImageView cast also remains. The names should say what the values mean, and the doc comments should match. Callers, the -1 sentinel, and the message overload must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Right now VideoRatingDialog.getInstance takes a boolean named IS_TEST and passes it straight to setCanStudentRateVideo. The float is named progress and goes to setProgress, which stores it in the field progress. In onCreateView, a value other than -1 is passed to rating.setRating, and the -1 sentinel leaves the bar at its layout default. A second getInstance overload takes an int progress, widens it to float, delegates to the first, and then sets the message. Nothing here is broken in behaviour. The problem is that the names send a reader looking for test handling and for a progress indicator that do not exist, and the doc comment has to explain that "IS_TEST is stored as canStudentRateVideo".

I'll rename the boolean to studentCanRate, which mirrors canStudentRateVideo without repeating it. I'll rename progress to presetRating across the field, the setter, and both overloads, which makes setProgress into setPresetRating. I could keep the field name and only change the parameter names. That would leave the misleading word in the setter and in the -1 check, and that check is exactly where a reader needs to know what the value is. Renaming all of it keeps the comment "-1 means no preset rating" consistent with the code next to it.

I'll trim the first doc comment so it only keeps the note about grade staying null unless setGrade runs first. The second comment now says the int presetRating widens to float. The `(ImageView)` cast on findViewById(R.id.iv) is unnecessary with the generic findViewById, so I'll drop it while I'm in this area. All the other view lookups in the method already go without a cast.

setProgress is public, so other code could call it directly, not only through getInstance. Before renaming it I need to search the project for callers of setProgress on this dialog and update them. The getInstance signatures keep their parameter types and order, so existing call sites still compile. The int overload still resolves the same way, because the String message parameter keeps it distinct from the float overload. The field was package-private, so anything in the same package that read `progress` directly also needs a look.

A test should check that getInstance with -1 leaves the rating bar at its default, and that a value such as 3 reaches rating.setRating. It should check that studentCanRate still ends up in canStudentRateVideo. It should also check that the overload with a message still sets the message and the widened rating.